The competition payment screen no longer builds against the project's current response models and utilities. The order, payment-parameter, competition-detail, pay-result and EventBus message classes now expose differently named accessors, and the double-click helper the screen used for back presses has been replaced by a shared click utility. The screen needs to work as before: read the order id and signed pay string, launch Alipay or WeChat Pay with correct parameters, show the competition name and price, report failures with the server message, and debounce the back-press exit dialog. Payment is blocked until this compiles and behaves correctly.

Right now CompetitionPayActivity calls accessors that no longer exist on the models it uses. After creating an order it reads getOrderNo and getPayInfo. It builds a WeChat PayReq from getAppId, getPartnerId, getPrepayId, getPackageValue, getNonceStr and getTimeStamp. Failed verification polls read getMessage. The detail load reads getName, getFeeType and getPrice. The EventBus pay message is checked with getMsg. onBackPressed guards the exit dialog with DoubleClickHelper.isOnDoubleClick. None of these match the current classes, so the screen fails to compile. Neighbouring screens such as DailyTaskAdapter and CompetitionDetailActivity have the same mismatch with their own entities.

The fix is to use the names the models actually have. The order id becomes getOrderId, and the string passed to both startAlipayPay and startWechatPay comes from getSign. Polling failures use getMsg. Detail fields become getCompetitionName, getChargeFlag and getChargePrice. The pay message's status is getPayStatus. The click guard becomes ClickUtil.INSTANCE.isTooFastClick(); the INSTANCE access probably means ClickUtil is a Kotlin object. I am not adding wrapper or adapter methods to the beans to keep the old names. The models are shared with other screens that are moving to the same names, and two parallel sets of getters would only confuse future readers.

The WeChat path needs the most care. WeChatPayBean is filled by Gson from the signed string, so its field names decide which JSON keys get read. The new getters getAppid, getPartnerid, getPrepayid, getNoncestr and getTimestamp look like WeChat's own lowercase keys, which is encouraging. getPackageName backs the "package" value, and I still need to check that the bean maps that key, presumably with a serialized-name annotation, because a silent null there would only show up when WeChat rejects the request. I keep String.valueOf around the timestamp so PayReq gets a string whatever type the bean holds.

The branching logic stays the same. payType "2" still means Alipay and "1" WeChat, and "3" never reaches the order callback because onClick routes it to joinCompetition. Charge flag "2" still means a paid competition, and any other value sets price to "0.00". A paid competition with an empty price still leaves price unchanged. The pay status strings "111" and "cancel_pay" are compared exactly as before, so a WeChat success still starts polling with the stored order id and a cancel still reports "取消支付". The name highlight still subtracts the competition name's length, which now comes from getCompetitionName in both places so the span stays consistent.

Beyond this file, the other screens move to the same renamed accessors, and I have to confirm that nothing else still imports DoubleClickHelper. I also want to check that isTooFastClick has the same meaning as isOnDoubleClick: true on a repeat within the window. Otherwise the exit dialog would show only on fast presses, which inverts the current behaviour.

For tests, a unit test should parse a sample WeChat pay JSON into WeChatPayBean and assert that every PayReq field, including packageValue and the string timestamp, is filled. Another should check that the order id from the create-order response is the one passed to startPolling when a "111" message arrives, and that "cancel_pay" triggers the failure report. The detail display should show the "/战队" price for charge flag "2" and "0.00" otherwise. Finally, a second back press within the click window should not open a second exit dialog.